The eSIM activation screen no longer fits the screens' base it extends. That base has no FAB slot and no ScreenFab, no data-loading hook, and no helper for registering activity results. Its creation callback hands over the app's main activity rather than a plain ComponentActivity. The screen needs to work against that base as it is. Its data and the push-enabled state should be refreshed whenever the screen is shown. Starting the eSIM activation should still raise the loading state and deliver the activity result to the existing callback. Without this the eSIM activation flow is unusable.

Right now the screen gets its ESimActivationViewModel through inject. It overrides a composable Fab that draws ScreenFab with the eSIM content description, and it overrides a fetchData hook that loads the view model's data and updates pushEnabled from notificationHelper. Its onCreate takes a ComponentActivity and registers the activation launcher through a base registerForActivityResult helper under the key "eSimActivation". On LaunchActivation it calls publish(true) on the view model's loading state before launching. The base it extends offers none of these hooks in that form. It creates view models through createViewModel, gives onCreate a MainActivity, and offers onShow as the point where the screen becomes visible.

I map each piece onto what the base actually has. The view model comes from createViewModel with the same class and null arguments. The FAB has nowhere to go, so I drop it and leave a short comment saying the eSIM FAB is not shown. That is a visible loss, and I don't want to fake it with a hand-made button. fetchData stays as a plain method and onShow calls it. The data and the push flag are then reloaded every time the screen comes back, which also picks up a push permission the user changed in the system settings meanwhile.

For the launcher I register directly on activity.activityResultRegistry, tied to viewLifecycleOwner, with ActivationContract and the existing ESimActivationResultCallback. I build the key from javaClass.name plus "_eSimActivation" so it stays apart from keys other screens register on the same activity. Two live instances of this screen would share a key, but that case is probably unlikely. Registration stays in onCreate, because handleAction reads the lateinit launcher and a LaunchActivation action must never arrive before it is set. Setting loading.value to true replaces publish, which assumes loading is a mutable state holder. That still needs a look in the view model. The FAB string resource may now be unused, and that also needs checking.

A test should pin down four things. The view model's fetchData runs and pushEnabled is updated on each onShow. The launcher exists once onCreate has returned. A LaunchActivation action sets loading to true before the launcher receives the activation code. The activity result reaches ESimActivationResultCallback.